The up-sell "credit over" fragment holds its view binding as a `ByteBufferSource` imported from an `unnamed` package. That type does not describe this screen's layout and is unclear. The fragment should use the binding class generated for its own layout, so the code reads correctly and stays consistent with the rest of the app.

Right now `UpSellCreditOverFragment` keeps a lateinit `binding` typed as `ByteBufferSource` from `unnamed`. In `onCreateView` it looks up the required children by hand. Once all of them are found, it casts the root view to `ConstraintLayout` and builds the binding from the root, `button`, `tvCountBillUpSell2` and `tvFirst`. The name has nothing to do with the up-sell layout. Anyone reading the field or the constructor call can't tell what it binds. The natural home for this is the layout's generated binding, `FragmentUpSellOverCreditBinding` in `net.galrevo.booking.databinding`, so I'm retyping the field to that class and constructing it with the same four arguments.

I'm keeping the change narrow. I'm not rewriting the manual child lookup into a call to `inflate`/`bind`. The existing flow and its root cast stay exactly as they are. The unshown part of `onCreateView` presumably handles the case where a child is missing, and I'm leaving that alone. The binding class's constructor needs to accept these arguments in this order, and that still needs a check. I also still need to check other uses of `ByteBufferSource` so the `unnamed` type can go. A test should inflate the fragment and confirm that the binding's views resolve and that `tvFirst` and `tvCountBillUpSell2` are populated.